The dialog builder for condition pickers reads each item through field names that say nothing true about them. What it calls a slot is the item kind, a level is the input mode, a value is the field key, and a rank is the maximum length. Anyone reading the code is misled. The fields should have names that match their meaning, and the dialog must behave exactly as before.

Today the loop treats an item as an input field when `slot == 2`. It picks `TextField.NUMERIC` when `level == 1`, and otherwise uses `TextField.ANY`. It then passes `value` as the field identifier and `rank` as the final argument to `dialog.addItem`, which is the length limit. Every other item's text is joined into the dialog message. The comments already speak of "kind 2" and "Mode 1", so the code and its own explanation disagree. Adding more comments would not fix names that stay wrong. Renaming the fields on the item type itself is the cleaner fix.

The renaming belongs to a wider naming pass, which also gives the reply handler and request-type holders clearer names elsewhere. Every reader of these item fields across the project has to be updated, not only this class, and I still need to check them all. No logic changes. A test should pin down that a kind-2, mode-1 item becomes a numeric field with the right key, name and length, that other modes give an any-text field, and that non-input items are concatenated into the message.